In the chat screen, my outgoing image messages show a spinning "sending" icon that often behaves wrongly. When several images are sending at once, or when rows scroll and get reused, a spinner can keep turning on a message that has already sent or failed, while another message's spinner stops too early. Separately, for an expired image, the send-status icon is never updated, so a reused row can keep a stale spinner or resend icon. Each message row should show the status that matches its own message, with the spinner stopping exactly when that message leaves the sending state.

Right now the provider keeps one `objectAnimator` field for every row it binds. `startLoading` builds a fresh rotation animator for the status ImageView and stores it in that field, replacing any earlier reference. The send-status `when` in `convert` calls a no-argument `releaseLoading()` for statuses 0, 2, 3 and 4. That function is defined elsewhere and probably cancels whatever `objectAnimator` points to. So with two rows sending, the first animator is orphaned: nothing can cancel it, and its ImageView keeps rotating even after that row is rebound to a sent or failed message. A release for one row can also stop a spinner that belongs to another row.

There is a second cause in the image block. For an expired message, the bare `return` inside the `let` lambda exits all of `convert`, not just the lambda. The status `when` below never runs, so a recycled view keeps whatever spinner or icon it showed before. Returning from the lambda only (`return@let`) lets the status handling run for expired messages as well.

For the animators, I'll track them per view in a map from ImageView to ObjectAnimator. A new `releaseLoading(ivLoading)` removes that view's entry and cancels it. `startLoading` first releases any animator already on the same view, so binding twice never stacks two rotations, and then records the new one. Every status branch passes `ivMsgStatus`. I'm keeping the `objectAnimator` field as the temporary holder inside `startLoading`. Keying by the view fits how recycling works here: the thing that must stop is the animation on that exact view, whichever message it now shows. The number of entries is bounded by the number of view holders ever bound. If `ivLoading` is null, nothing is recorded, and release does nothing. After this, the old no-argument `releaseLoading()` probably has no callers, and that still needs a look.

Tests should cover these cases. Start two rows sending, complete one, and check that only its view stops rotating. Rebind a view that was spinning to a sent message and check that its animator is cancelled. Bind the same view to status 1 twice and check there is only one running animator. Bind an expired image message and check that its status icon is still set.